The company info screen crashes when the server returns a company with no VIP grade, and also when a product grade comes back without its member or task limit strings. Both are null pointer crashes caused by unboxing or calling methods on missing values. The screen should load normally in these cases: a missing grade should simply leave the grade display alone, and missing limits should leave the limit text unchanged. Separately, the activity keeps a static reference to itself after it is destroyed, which should not outlive the screen.

Right now the callback reads `companyDO.getVipGrade()` into a `Long` and compares it with `vipGrade == 1` and the other grades. Each comparison unboxes the value, so a null grade throws. The comment there even says it must not be null, but nothing checks for that. My fix is to default null to 0L. The branches only cover 1 through 8, so 0 already falls into the "outside 1–8" path, which leaves the icon and labels untouched and fetches nothing. I'd rather use that than wrap the whole if-chain in a null check. I'll update the comment to match.

In the product-grade callback, `member.equals("不限")` is called on `getMemberLimit()`, and the task limit is used the same way a little further down. Either one being null crashes. I'll return early if either string is null, so no limit text is updated at all. That beats showing a half-filled row. "不限" stays the only value treated as unlimited.

The class has a static `instance` field that keeps pointing at this activity after it finishes. I'll override `onDestroy` to clear it, but only when it still refers to this object, so a newer instance isn't wiped out by an older one being destroyed.

Tests should cover three cases. A null vipGrade should render without a crash and with the grade views unchanged. A product with a null member or task limit should leave the limit text as it was. And after destroy, `instance` should be null unless another activity has replaced it.